The shop's UI tests can only follow screens: they wait for the next activity, check its class and start it, and they can reach a goods' order page. That is not enough for the payment and purchase-record tests we need. Those tests have to send shop requests directly (create an order, pay with coins, ask for an order's details) and wait for the answer. They also need the raw intent a screen launches, for example one that goes to an outside cashier. They should be able to read an order's state, and to let time pass on paths that show nothing. The base class should offer all of this, so each test does not repeat the plumbing.

Today `follow` waits until `shadowOf(from).getNextStartedActivity()` returns something. It then asserts the component class name and builds that activity with `Robolectric.buildActivity(...).setup()`. The intent is thrown away, and that blocks the Huawei cashier test. It has to build a `BridgeActivity` from the exact intent the pay screen launched, then hand that same intent back through `receiveResult`. Calling `getNextStartedActivity` a second time will not work, because the first call probably consumes the intent. So I am splitting the wait into a `next` helper that only returns the intent. `follow` then calls `next`, asserts the class and starts the activity as before. Callers that take the intent themselves must keep hold of it.

CacheShop requests answer through an `ICacheCallback` with `onSuccess`, `onError` and `onComplete`, most likely off the test's own flow. A generic `call` takes the request as a `Consumer` of the callback. It stores the outcome in a one-slot box and blocks on `waitFor` until the slot changes. Null is a legitimate answer value here, and an error also writes null. So the box starts with the test instance itself as a sentinel, and the wait ends on any write. `onComplete` is ignored. The catch is that an error and a successful null look the same to callers. For these tests I accept that and say so in the doc comment. The cast back to `T` is unchecked. Some call sites cannot infer `T` and will need an explicit type argument.

`orderState` sets `setCurrentOrderId` on the CacheShop singleton and then asks for `reqOrderDetail`. That changes shared state a screen might read later, so tests should call it only after they are done with the order screens. If the request fails, `getState` will throw on null, which is a clear enough failure. `idleFor` reuses `waitFor` with a wall-clock deadline, so the looper and requests keep running. I still need to check that `waitFor`'s own timeout is longer than any delay we pass.

The tests that use these helpers should pin down several things. Cancelled Alipay and WeChat payments show "支付失败" and leave the order at state 0 with the coins unchanged. A cancelled Huawei cashier finishes its HuaweiPayActivity screen. Paid orders page in on pull-up with the oldest last, and an order opens as "已支付".